Several job tests (ask-each-time, now-playing, viewings-list) each carry their own copy of the loop that finds a movie's watched row among its related actions. The copies differ only slightly. The lookup should live in one shared place so the tests stay consistent and are easier to maintain.

In AskEachTimeJobsTest.choose, when only one screen is on the stack, I run a loop on the worker. It waits for the property model's related items for the user and movie, walks their actions, and returns the performer of the first ListRowModel. NowPlayingJobsTest has the same loop. ViewingsListJobsTest also has it, but returns the row itself rather than its performer. The three copies will drift, and they pull in PerformableAction only for this loop.

WatchedMovieJobsTest already holds static helpers such as movie(name), so I'll add a static watchedRow(user, movie) there. It returns the row, not a performer, because ViewingsListJobsTest needs the name, the performedCount and the alternatePerformer of the row. Each caller then waits for whichever part it needs. The tap tests call waitForLoaded(watched.performer) on the worker. Like before, watchedRow yields null if no ListRowModel is found, so a missing row still fails with a null pointer. Once the loop is gone from AskEachTimeJobsTest, its PerformableAction import goes too. The tests' own assertions are enough to check that behaviour is unchanged.